The UI tests share their helpers awkwardly. The shelf tests import wait, click and row helpers from a shelf test class, the find and start tests import them from a find test class, and each test still calls Robolectric directly to build activities and read toasts. We want one neutral, shared set of test steps that every screen test uses, so tests across packages stop depending on each other and read the same way.

Right now FindFragmentTest builds its host with Robolectric.buildActivity(Host.class).setup().get(). It checks the error toast through ShadowToast.getTextOfLatestToast(). Its click, count, next, row, text and waitFor helpers come from FindTests in the find package. StartTest borrows the same class, and BookScanActivityTest borrows ShelfTests. So a start-screen test depends on a find-package test class, and the helpers are probably duplicated between FindTests and ShelfTests. I'm collecting them into one utility class, Ui, in a testutil package. It holds idle, waitFor, click, text, toast, login and start(cls, intent), where a null intent means the class's plain intent.

In this file I point the static imports at Ui, replace the direct Robolectric call with start(Host.class, null), and replace the ShadowToast call with toast(). After that the Robolectric and ShadowToast imports go. Passing null keeps the behaviour the same, since Ui.start hands the intent straight to Robolectric.buildActivity. I'd rather route through these wrappers than keep raw Robolectric calls, so each test reads at one level and later changes to activity setup happen in one place. The other tests get the same treatment. StartTest's dialog check moves to text(decorView, id). Once nothing imports the old FindTests and ShelfTests helpers, they need a look and probably removal. No behaviour should change, so the existing tests passing unchanged is the check.